The drawer menu adapter refers to its resources by raw integer IDs. This covers the row layout, the two description backgrounds, the theme colour attributes for each menu row and sub-header, the selection highlight colour, and the localized sub-header titles. These numbers are unreadable, so nobody can tell which layout, drawable, attribute or string a given line means. They also break silently whenever resource IDs get reassigned at build time. The adapter should refer to every one of these resources by its symbolic name, in line with the other adapters, fragments and services being cleaned up. Rendering and behaviour should not change.

The adapter works today, but it depends entirely on magic numbers. `onCreateViewHolder` inflates layout 2131624034. The description text picks between drawables 2131230958 and 2131230957 depending on whether the row is at position 6. The bind logic resolves a list of theme attributes into `TypedValue`s to colour each row:
- 2130969460 for the header background
- 2130969452 through 2130969458 for positions 0 to 6
- 2130969459 for the genre header
- 2130969462 and 2130969463 for sub-heads and sub-items
- 2130968728 for the selection colour

The default branch decides whether a title is a non-clickable sub-header by comparing it, ignoring case, against four strings fetched through `AppUtils.getResString` with numeric IDs. It also checks literal English fallbacks such as "Status", "Type" and "Genres".

The underlying problem is that generated resource IDs are not stable contracts. If a resource is added or removed, or the build changes how it assigns IDs, these constants can point at the wrong layout or attribute, or at nothing. For an attribute, `resolveAttribute` would just return whatever data it finds, and a row would get a wrong colour with no error. Readability is almost as bad. Nothing in the source says that position 3 uses the "high quality" colour or that the sub-header check is about status, type, genre and alphabet.

The fix is to import the app's `R` class and replace each literal with its symbolic reference:
- `R.layout.item_list_drawer`
- `R.drawable.background_drawer_desc_pre` and `R.drawable.background_drawer_desc`
- `R.attr.color_drawer_title`, `color_drawer_main`, `color_drawer_airing`, `color_drawer_trending`, `color_drawer_high_quality`, `color_drawer_advanced_search`, `color_drawer_site`, `color_drawer_pre_site`, `color_drawer_genre`, `color_drawer_sub_head`, `color_drawer_sub_item` and `color_drawer_selection`
- `R.string.praStatus`, `praType`, `praGenre` and `praAlphabet`

I considered declaring named constants in the adapter that hold the same numbers. That would improve readability but leave the stale-ID risk in place, so referencing `R` directly is the right choice. It is also what the other classes in this cleanup use, for example `SettingFragment` with `R.string.ok` and `NotificationIntentService` with `R.drawable.ic_round_smallicon_24`.

The main thing to get right is the mapping itself. Each number has to go to the resource it actually resolves to today, or I would introduce exactly the kind of silent colour or label bug I'm trying to prevent. The sequential attribute block is the easy part, since the ids follow the switch order. The outliers need care: the selection attribute comes from a different range, and the two description drawables are easy to swap. Position 6 must keep the "_pre" background to match its "pre site" colour. All of these names have to exist in the resources, and the `R` class has to be the app's `R`, not `android.R`, or the build fails.

The behaviour should stay exactly the same. The switch structure, the clickable/focusable handling for header rows, the `_itemBackground` logic, the 14sp sub-item text size and the literal English fallbacks all stay as they are. Only the resource references change. The case-insensitive title comparison still depends on the localized strings matching the titles in `menuItems`. That is unchanged and worth keeping in mind if those strings are ever edited.

For verification, the most useful check is that the project compiles, because every symbolic reference then resolves. After that, a UI-level check should confirm that the drawer inflates, that positions 0 to 6 get their distinct title colours, that position 6 shows the alternate description background, that localized Status/Type/Genre/Alphabet rows render as non-clickable headers with the title background, and that the selected row still shows the selection colour. Comparing screenshots against the current build would catch any swapped mapping.